TabUtilManage still refers to the tab-id callback interface by its old name, TabIdReceiver, both in its import and in syncFragmentTabId. The interface now goes by TabIdAware. This file needs to follow that name so that it compiles and keeps handing the current tab's id and name to fragments that want them.

Right now syncFragmentTabId looks up the fragment for currentMethod and the TabBean from tabBeanMap. When a bean exists and the fragment is an instance of TabIdReceiver, it casts the fragment and calls setTabId with the tab id and the resolved native name. The interface is now called TabIdAware. Other classes in the same effort are switching to renamed utilities too, such as ViewUtils, CurvedScreenUtils and TimeUtils3. So the old import will break this class.

The fix is a rename only. I change the import, the instanceof check, the cast and the javadoc mention to TabIdAware, and keep the null check and the setTabId arguments as they are. I should still confirm that TabIdAware declares setTabId with the same id-and-name parameters. Every fragment that used to implement the old interface has to implement the new one, or it will quietly stop getting its tab id. A check should show that a fragment implementing TabIdAware still receives the tab id and name when its bean is present, and gets nothing when the bean is null.